MainActivity's static accessors have names that do not match the fields they read or write. For example, isBackPending returns connectionError, and setSpinnerVisible sets exitConfirmShown. This makes callers such as the connectivity receiver misleading to read. The accessors should be named after the state they actually expose, with behaviour unchanged.

BackNavigationReceiver calls MainActivity.isBackPending and setBackPending. Both simply read and write the activity's connectionError field. The receiver acts only when that flag is set and the network is available. It then either refetches remote config and reopens the main playlist, or calls onBackPressed, and clears the flag in both branches. The name "back pending" hides the fact that this is a connection-error flag. Other accessors have the same problem: setLoading touches downloadInProgress, and getAdManager returns rewardedAd.

I'm renaming the pair to hasConnectionError and setConnectionError rather than adding aliases, so only one honest name is left. The receiver's logic stays the same, and only the calls change. Other callers need updating with it. Tests in MainScreenTest assert the flag is true after an offline start and false once back online, for both a successful and a failed fetch. Those tests switch to the new name and should still pin down that the flag is cleared either way.